The guide screens call a device check to decide whether to widen side margins, such as on the gender page's Next button. Today there is no such check for large screens. Tablets should get the wider margins, as wide-ratio phones already do, so the layout does not stretch.

Right now the class exposes isFullScreenRatio, and the guide fragments want a single question to ask: should this screen get the wider side margins? GenderGuideFragment's applyNextButtonTablet calls DeviceChecks.shouldAdjustMargin(getActivity()) and then sets both side margins to a fifth of the width plus a dimen. So I need that method. I also need a tablet test it can combine with the existing ratio check. I'll treat a tablet as smallestScreenWidthDp >= 600. That is a dp value, so density does not matter, and it keeps the same answer in both orientations, which raw pixel widths would not. isTablet stays a plain alias, since some callers read better with that name.

As for edge cases, a null context returns false rather than crashing. A fragment that is detached gives a null getActivity(), and that would reach shouldAdjustMargin. I still need to check that isFullScreenRatio handles null too. A test should pin that 599 dp is false and 600 dp is true. It should also confirm the margin is widened when either the large-screen check or the ratio check holds.